The dynamics detail screen no longer fits the rest of the dynamics module. It still calls helpers with unclear names for the adapter's data, load-more, empty view, view-model lookup, LiveData observation and lifecycle scope. It also uses toolbar view ids, `setData` parameter names and member accessors that the sibling screens have moved away from. I want it brought in line with the remind screen and the info view so the module builds and reads consistently. Unliking should also reliably remove the right entry from the like list, matched the same way liking finds it.

Right now `DynamicsDetailActivity` drives its adapter through calls like `k0()`, `Q()`, `W()`, `t1()` and `C()`. It builds its view model with `cg0(this).a(...)`, observes with `.j(this, rf0 { ... })` and launches work through `LifecycleScopes.getScope(this)`. Inside the adapter it loads drawables with `P().getDrawable`, and the adapter implements an interface called `ItemConverter`. I can't tell what these names are for by reading them. The companion screens, `DynamicsRemindActivity` and `DynamicsInfoView`, are already moving to `loadMoreModule`, `setList`, androidx `ViewModelProvider`, `lifecycleScope` and the `StatusBarUtils` helpers. This file is the odd one out.

The plan is to map each unclear call onto the BaseQuickAdapter and androidx API it clearly corresponds to, judging by how it is used. `k0()` is used with `setOnLoadMoreListener`, `B(true)` and `z()`, so it becomes `loadMoreModule` with `loadMoreEnd(true)` and `loadMoreComplete()`. `Q()` is indexed and iterated, so it becomes `data`. `W()` is the empty layout, `t1` is `setList` and `C` is `addHeaderView`. To get `loadMoreModule`, the adapter has to implement `LoadMoreModule` instead of `ItemConverter`, which matches what the remind adapter now does. Inside the inner adapter, `P()` can become `context`.

Several names also shift because the shared model and view code is changing. In `MomentsInfo`'s member, occupation becomes an `occupationName` extension property instead of `getOccupationName(member)`, and `isYearVip` becomes a function call. Other screens now reach the toast helper through `StatusBarUtils.showToast`, so I'll use that here. Image loading goes through `StatusBarUtils.loadImage` with `R.mipmap.user_default_icon` and a boolean flag. I pass `true` as the remind screen does, though the exact meaning of that flag still needs a look. The simple toolbar's views are probably renamed to `titleText` and `backBtn`, and the view model's end flag to `end`. Those need checking against the layout and `DynamicsLikeViewModel`, because nothing in this file proves them. `DynamicsInfoView.setData` takes named booleans `showBottomLine` and something I'll call `showTime` in place of `like` and `clickable`. I'll keep both values `true`, so the header renders with the same two switches on.

There is one real behaviour problem. When a like event arrives, the code searches the list by `member.memberId`. When an unlike event arrives, it searches by the item's own `memberId`. Those may not be the same field, so an unlike could fail to find the row and leave a stale entry. I'll compare against `member.memberId` in both branches so insertion and removal agree.

I considered keeping thin local wrappers with the old names to limit churn, but that would just hide the real APIs again. The sibling files already use the library names directly. A few edge cases remain. The loop indexes `adapter.data` while the adapter also has a header, but `data` excludes headers, so the found indices still address the data list. `emptyLayout` is nullable, so the safe call stays. The `dynamicInfo!!` accesses remain as they are. The load-more listener still calls `fetch(page, dynamicInfo!!.id)`, so it relies on the info being set before scrolling.

For tests, I would pin down three things. First, an unlike event for the current user removes exactly the entry whose `member.memberId` matches. Second, when `end` is true the load-more module ends, and otherwise it completes. Third, the title row appears only on index 0. Beyond that, a compile of the whole module is the main check that the toolbar ids, the view-model field and the extension properties line up.